The activities in the dosing-box screens still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. Since the generic `findViewById` returns the type of the assigned variable, these casts are redundant. They clutter the code and draw IDE/lint warnings. Examples are the header labels, the list container, the back button, the connection-state icon and the time label.

I want these redundant casts gone across the affected activities, including the force-mode screen. Behaviour must stay exactly the same. The aim is code that is cleaner and consistent from screen to screen.

The force-mode activity looks up each view it needs with a cast in front. In `onCreate` these are the two header TextViews, which get the device name and MAC. After them come the `LL_DozBoxSetting_List` LinearLayout, which the BtnParamString rows are added to, and the back ImageButton. `IconConnectStateDisp` does the same for the connection ImageView, and the time-display code does it for `TV_DozBoxSetting_Time`. Every one of these casts names exactly the type the result is assigned to, so none of them does anything. The same pattern repeats in the statistics and password-adjust activities.

The cause is plain: the casts come from the period before `findViewById` became generic. With `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing and only produces "redundant cast" warnings. I can delete each cast and keep the declared type of the variable or field as it is. Inference then yields the same type.

One alternative is switching to view binding or caching the views as fields. That would be a real refactor, touching layouts, build configuration and lifecycle. It is out of scope for a cleanup meant to change nothing at runtime. I also don't want to change declared types, even where a field could be narrower. Swapping `LinearLayout` for `ViewGroup`, or the reverse, would go beyond removing noise.

There are edge cases. Casts only disappear where the target has an explicit type, so inference always has something to work with. If any call sits inside an expression with no typed target, such as a method argument or a chained call, removing the cast would make `T` infer as `View` and could break compilation. The sites I'm changing here are all plain assignments to declared locals or fields, so that isn't an issue. The `final` modifiers on the icon and time locals stay as they are. A wrong view ID would still fail at runtime the same way as before, with a ClassCastException. It just surfaces at the assignment instead of at an explicit cast. The null behaviour is unchanged.

The same edit has to go into the sibling activities that share these layout IDs: `ActivityStatDosing_pH`, `ActivitySetPassAdj`, `ActivityStat24Param_Rx`, and probably others that use the `DozBoxSetting` header. I'd search the project for `) findViewById(` and `)findViewById(` to catch both spacing styles. There is no behaviour to test in a new way. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run of each screen should confirm that the header name and address, the parameter list, the back button, the connection icon animation and the time label all still show and respond as before.